In the course scene list screen, the page-request method takes its page number in a parameter named `nums`. The name reads like a count, not a page index. Rename it so the parameter clearly means the page being fetched, without changing what gets requested.

Right now requestScenePage takes an int called nums. That value goes straight into the "pn" request parameter next to a fixed "ps" of "20". The comment above them already says pn is the page to fetch and that ottoRefresh restarts it at 1. So nums is really a page index. Its name suggests a count of items, and someone reading it could mix it up with the page size. I'll rename it to pageNum so it matches the comment and the pn key.

This is a local parameter rename only. The method signature keeps its single int, so callers that pass the page value positionally need no change, because Java argument names don't matter at the call site. I still need to check that nothing else in the method body uses nums. Otherwise the rename leaves a broken reference. The behavior stays the same, so there's no new logic to test. A quick check is enough: the request still carries pn equal to the page passed in, and ps stays "20".